ImpressionLimiter keeps its persisted impression count through a separate CounterStore helper, while other ad classes already use the app's shared preferences helper. Counters should live in the one preferences store, so that all ad limits read and write consistently.

Today ImpressionLimiter restores impressionCount in its constructor with CounterStore.getInt under storageKey(), defaulting to 0. persistCount writes it back with CounterStore.putInt. AndroidUtils is described as wrapping the app's single prefs file from AppPrefs. Keeping a separate CounterStore path for this class risks the count landing somewhere other than where the rest of the ad code reads and writes. I'll switch the import to app.device.AndroidUtils, read with AndroidUtils.getInt, and write with AndroidUtils.saveInt. The key and default stay the same. Using the inherited getInt rather than getInt5 keeps the call direct, and getInt5 only delegates to getInt anyway.

FrequencyLimitedAd needs the identical swap, and AdBase, which currently uses LocalStore, needs it too. I still need to check whether anything else depends on CounterStore before it can go. Counts written earlier through CounterStore probably won't carry over unless it used the same prefs file, so I should check that. A test should save a count, build a new limiter with the same adName, and confirm the restored value.